The home screen test opens the incentive list page in its WebView but never checks that the page is clear of dialogs. A stray permission prompt could cover the page unnoticed. The test should assert that no dialog shows when nothing has asked for a permission.

Right now the test in HomePartTest waits for the WebView to load a URL containing "incentive/list" and resumes the screen. Then it goes straight to driving the "localjs" bridge with kwCallPhone. Nothing in between checks what the user actually sees. If something on that screen raises a permission request or another dialog at resume, the bridge call still goes through and the test passes. So a regression that blocks the page would slip by.

I'll add one assertion right after screen.resume() and before the bridge call: dialogText(screen.get()) equals the empty string. It has to come before the call because dialing a number probably does ask for a permission, and that could show a dialog of its own. I'm reusing the existing dialogText helper rather than writing a new lookup, so an empty result cleanly means no dialog is up. The other screen tests are being tightened in the same way, with checks on the type tag and on seller distances.